The payment method selection presenters build their pre-pay and post-pay list request bodies by naming each constructor parameter. The body classes' parameter names are being reworked elsewhere, so these calls stop building. They need to compile again, sending the same values in the same fields.

Today `PaymentSelMethodPresenter` builds `PaymentPrePayListBody` with named arguments: `clientSecret`, `lastBizNo`, `bizType`, `lastCardNo` set from `lastSelectedCardId`, `lastChoiceBizNo` set from `lastSelectedBizNo`, and `googlePay` from `PaymentGoogleServiceUtils.isGooglePlayServicesAvailable`. `PaymentSelPayPresenter` does the same with `PaymentPostPayListBody`. Those names probably no longer match the body constructors after the related rework, or the constructors can no longer take named arguments at all. I could rename each argument to match the new names. Passing the values by position is simpler, and it keeps the presenters from breaking the next time the body names change.

The catch is that position now carries meaning. Several of these are strings of similar kind (biz numbers, card id), so a wrong order would still compile and would silently swap fields in the request. I still need to check each constructor's parameter order against the order used here. A test should build each body from distinct values and assert that every field, including the Google Pay flag, lands where the backend expects it.